The OkHttp logging interceptor reads request and response details through calls like g(), k(), e(), A0(), U(), t0() and q0(). Nobody can tell what is being logged. It should use the descriptive accessors so the debug log shows method, URL, headers, status code and message.

Right now the interceptor logs "Sending request" using request.g(), request.k() and request.e(). It logs "Received response" using response.A0().k(), response.U(), response.t0() and response.q0(). The format strings make the intent fairly clear. The request line wants method, URL and headers. The response line wants the request URL, the code and message, and the headers. The short names hide all of that, and they probably depend on a particular build of the HTTP library.

I'm switching to method(), url(), headers(), request(), code() and message(). The format strings, timing math and return behaviour stay exactly as they are. The body is still not read. The request header slot still uses %S, so it uppercases the headers. I'm leaving that alone because it isn't part of this rename.

Other call sites using the same short names probably need the same fix and are worth a look. A test should run a request through the interceptor and assert two things: the log contains the real method, URL and status, and the response comes back unchanged.